The nurse's consult details need a check for a picture consult that no doctor has taken yet and whose patient replies are used up. In that case the reply counter should say the patient cannot reply ("患者无法回复"). Tapping it should not offer a gift of replies but refuse with "非负责医生无法赠送", since only the responsible doctor may give replies. This behaviour should be pinned down so it does not regress.

The nurse consult tests already cover her pager listing her consults, her phone and video consults' details opening and closing into 已结束, her picture consults listing without a signed-in doctor, and her calls and video entries going under her own number and name. Nothing yet covers the reply limit on a picture consult's details, so I am adding a test and extending the class comment with one more clause. I will use consult "4003", which I take to be an untaken picture consult with 5 replies. That needs checking against the fake server data.

To reach "no replies left" I want to go through the real reply path, not a special server hook. The Doctor test helper gets a new noRepliesLeft method. It sends a GiveReplyRequest for minus the given count, then calls server.Replies.settle() so the result is in place before the screen opens. The test signs in, empties consult 4003's replies, and builds MNurseConsultDetailsActivity with "arg0" set to "4003". The counter loads asynchronously, so the test uses Doctor.waitFor until pic_txt_limit_tv contains "患者无法回复". It then clicks the counter and asserts through ShadowToast that the latest toast is exactly "非负责医生无法赠送". The test needs the ShadowToast import.